The billing widget sync service handles ExpectationFailedException and JsonProcessingException in two separate catch blocks. Both blocks do exactly the same thing: broadcast the download-failure action with the exception message and print the stack trace. This duplication clutters the service and makes the two paths easy to let drift apart. The same handling should stay, expressed once.

In DashboardBillingWidgetPageSyncIntentService, the ExpectationFailedException and JsonProcessingException handlers match line for line. Each builds an Intent for BROADCAST_BILLING_BAR_WIDGET_DOWNLOAD_FAILURE_ACTION, puts getLocalizedMessage() under the KEY_REULT_MESSAGE extra, sends it through LocalBroadcastManager, and calls printStackTrace. I plan to merge them into a single multi-catch. That keeps the behaviour and removes the copy. The misspelled extra key stays as it is, because receivers probably depend on that exact string.

A multi-catch only compiles if neither type is a subclass of the other. These are probably unrelated exception hierarchies, but I should confirm that. I prefer the multi-catch over a shared helper method because the bodies are small and identical. It also matches how the cash flow, hours dual, aging and income-vs-expense services are being tidied the same way. A test only needs to check that each exception type still produces a failure broadcast carrying its message.